Stop access-mode checks throughout the app compare getAccessMode() against bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each mode means, and the checks are easy to get wrong. The comparisons should read by meaning, with the app's behaviour left exactly as it is.

In InfoActivity, two places decide whether the route-list instruction may be changed. The long-press undo path requires getAccessMode() == 0. onPrepareOptionsMenu disables and dims the update-instruction item when the stop is null or the mode is not 0. Mode 0 evidently means full access. The same bare literals appear in the invoice, ordering, stop-details and stop-actions screens, where 1, 2 and 3 also show up. I will give each mode a named constant on StopDTO: full, limited, view-only, and end-route view-only. StopDTO owns getAccessMode(), so that is the natural home rather than a per-activity constant or a separate enum. An enum would also mean changing the stored int field.

Every comparison must keep its exact operator and value. Here that means == 0 and != 0 become comparisons against the full-access constant. The null check on currentStop stays ahead of the getAccessMode() call, so nothing changes when there is no stop. The other screens get the same literal-for-constant swap, and I still need to check the rest of the project for stray literals. There is no behaviour change to test. Existing menu-state tests for modes 0 and non-zero should still pass, and a small assertion on the constants' values would guard against a mapping slip.